A memoized weighted table is meant to assess each distinct weight set once and then reuse the cached result. It doesn't. Passing the same weights in a new array, such as a fresh intArrayOf(90, 9, 1) on each call, misses the cache every time. The weights are re-assessed and re-sorted, and a new entry is stored on every call, so the cache keeps growing.

Copying a memoized table should also give back a memoized table with the same values, weights and random source.

Today `memoized` is a hashMapOf keyed by IntArray. Kotlin arrays use identity for equals and hashCode, so a lookup only hits when the caller passes the exact same array instance. In practice callers build a new array each time, for example through USE_WEIGHTS(intArrayOf(...)). As a result, `memoizeWeights` sees `weightsToMemoize !in memoized` as true on every call. It re-runs `assessWeightsAgainst`, rebuilds the range, the remapped list and the sorted weights, and adds another entry. The getters `getWeightRangeFor`, `getItemsFor` and `getWeightsFor` only hit because `checkOtherWeights` has just stored that same instance.

The fix I want is to key the map by contents. Converting to a List<Int> with `toList()` gives structural equals and hashCode for free. An alternative is a small wrapper class built on `contentEquals` and `contentHashCode`, which avoids boxing, but that adds a type for little gain. An IdentityHashMap would not help at all. Every insert and lookup has to use the converted key, and that includes the constructor call, `checkOtherWeights` and the three getters. Invalid weight sets are still stored as null values. The `!in` check tests keys, not values, so those sets are still assessed only once.

Copying also needs care. WeightedTable is getting a `copyOf` that builds a plain WeightedTable from values, weights and internalRandom. Without its own override, a MemoizedWeightedTable would probably copy into the non-memoized type, so I override it here to construct a MemoizedWeightedTable instead.

The test should expose the cache size through a subclass. It should call `nextValue` three times, each with a freshly built weight array, and assert that the map holds 2 entries: the constructor's weights plus the one new set. It should also check that a copied table still produces the expected distribution.